The event processor is meant to spread events across the message-router servers in turn, but every event goes to the first server. Also, when buffering or sending an event fails, it keeps going as if it had worked. Round-robin should actually rotate, and a failed event should be abandoned cleanly.

In the run loop, each event is handed to sendEvent along with nServer. Then nServer is checked against NUMBER_OF_SERVERS and reset to 0. Nothing ever increments it, so from what this loop shows it never advances and every event goes to the same server. The fix is to step nServer forward right after sendEvent and before the wrap check. Doing it in that order means the index never reaches NUMBER_OF_SERVERS when sendEvent is called. With one server, it wraps straight back to 0, which is correct.

Inside sendEvent, a NICircularBufferOverflowException from writeObject is logged and then ignored. Execution falls into the send and status-check path, and it is unclear whether the status object is valid at that point. The same happens when the send to the message router throws: after logging, the code goes on to read mrReturnStatus.getStatus(), which probably describes no real send. I'll return from sendEvent right after each severe log, so a failed event is dropped there and not half-processed.

A test should check that successive events go to servers 0, 1, … and wrap back to 0. It should also check that an overflow or send exception causes no further send or status handling for that event.